On the app list, users who have bought Pro can tap to lock or unlock an app and nothing happens. The change is held back until the interstitial ad finishes. Pro users are never shown that ad, so the change is never applied. For them, a lock or unlock should take effect straight away with no ad. Free users should keep seeing the ad before their change is applied. This screen also has to keep compiling as the shared app lists, the pull-to-refresh view and the search helper are reworked elsewhere in the project.

When a lock item is tapped, the handler sets `_adsType = 1002` to mark a pending change and then calls `InterAdsManager.ShowIntertestial(requireActivity())`. Nothing is applied at that point. The comment there says `onMessageEvent(String)` applies the held change only while that value is set, so the change depends on the ad flow delivering an event back to the fragment. For Pro users no ad is shown and no event comes back. `_adsType` stays at 1002, and the user's tap is silently lost.

The lock screen activity has the same shape and is getting a matching treatment: Pro users skip the interstitial and go straight to `onMessageEvent("0")`. I want this fragment to behave the same way. Keeping `_adsType = 1002` where it is and branching right after it on `Constants.is_pro(requireContext())` is the smallest fix. Pro calls `onMessageEvent("0")` directly; everyone else still calls the interstitial. Because the marker is already set when the direct call runs, the existing guard in `onMessageEvent` lets the change through. I avoid duplicating the apply logic and reuse whatever cleanup that method already does, which probably includes resetting `_adsType`.

I could instead teach `InterAdsManager` to post a "0" event itself when no ad will be shown. That manager is shared by other screens, though, and other listeners might react to a synthetic event. The decision is better made by the caller that knows it holds a pending change. I also do not want to apply the change inline and bypass `onMessageEvent`. That would split one code path into two that could drift apart.

A few edge cases need care. The direct call happens synchronously inside the click handler, so the fragment is attached and `requireContext()` is safe. Ordering matters: `_adsType` must be assigned before the Pro branch, or the guard would drop the call. I am assuming "0" is the value that means "proceed" here, as it is on the lock screen. Since I have not confirmed how this fragment's `onMessageEvent` reads its argument, I will check it before relying on that.

Other changes elsewhere force adjustments here. The shared lists on `MyApplication` are being renamed, and this fragment has to follow. `lockedApps` becomes `appLockInfos`, `recommendedApps` becomes `hiddenLockInfos`, and `allApps` becomes `pendingLockInfos`. That touches `lockedApp`, `recommendApp` and `allApp`, plus the section sizes passed to the `MainAdapter` constructor. The section order and the filter conditions stay as they are. The public `pullToRefresh` field moves from the unclear `b_2` type to AndroidX `SwipeRefreshLayout`, so the layout and any code that finds or uses that view probably need a look. `matchesSearch` becomes public, probably because search filtering is wanted from another class.

A test should pin down three things. With Pro set, tapping lock or unlock changes the item's locked state immediately and no interstitial is requested. Without Pro, the interstitial is requested and the change lands only after the ad's event arrives. A stray event while no change is pending still does nothing. A check that the three sections are still built from the renamed lists in the same locked, recommended, others order would also guard the rename.